The edge detector in the app's detector package doesn't build against the real ZXing library. It imports BitMatrix from a bare `common` package and reads raw fields such as `image.width`, `image.height`, `pointA.x` and `pointA.y`. Those fields aren't part of the library's public API. The detector needs to compile and run against the standard ZXing artifact, with the same scanning behaviour and edge offsets, so it can live alongside the other detectors that are being moved to the library.

Right now `EdgeDetector` imports `common.BitMatrix` and reads `width` and `height` straight off the matrix. In `detect()` it also reads `x` and `y` off the `ResultPoint`s returned by `traceLine`. The published ZXing classes live under `com.google.zxing.common` and `com.google.zxing` and keep their state private behind `getWidth()`, `getHeight()`, `getX()` and `getY()`. So the code only compiles against some local copy of those types, which probably doesn't exist once we depend on the real jar. The fix is to point the import at `com.google.zxing.common.BitMatrix` and swap every field read for the matching getter.

I could keep a shim class with public fields instead, but that means two BitMatrix types that can't be passed to each other. `QuadDetector` is being moved to the library types the same way, and the zip code is dropping its `Jd.a_2` exception for zip4j's `ZipException`, so consistency points to the library getters. The arithmetic around those reads has to stay exactly as it is. `top` and `left` are still the point coordinate cast to int minus one, and `right` and `bottom` plus one, so each edge line stays inside the loop bounds of later traces. The halving of width and height is also unchanged. I should grep the rest of the file, including `traceLine` and anything past `pointE`, for leftover field reads. A test should run `detect()` on a synthetic BitMatrix with a known black square and check that the returned corners match what the old code produced.